The category tag type used by the work-detail tags adapter is nested inside that adapter. Every screen that builds, stores or passes category tags has to go through the adapter class to do so. This includes the category picker, the photo live attribute editor, the privacy editor and the modify-work fragment. The adapter's list submission is also called with an extra trailing null argument that adds nothing. The tag type should stand on its own, and callers should submit lists with a plain single-argument call. Picking, showing and saving categories must behave exactly as before.

Today, when the user confirms a choice in WorkCategoryCheckedActivity, it turns the checked items into a fresh ArrayList of WorkDetailCategoryTagsEditAdapter.CategoryTag, built from each item's id and name. It then hands that list to the owner, chosen by parcel.classId. Case 0 casts the owner to PhotoLiveAttrEditActivity and case 1 to WorkEditorPrivacyFragment. Any other value goes to ModifyWorkFragment. For the privacy fragment, the activity clears the fragment's currentCategoryTags and refills it in place, then calls submitList(currentList, null) on that fragment's adapter. When the category source refreshes, it also calls categoryAdapter.submitList(categoryList, null) before recomputing the "确认（n/10）" label.

The need is structural. The tag is a small value holding an id and a name. Every consumer reaches it through the adapter's nested name, which ties all of them to that class. It makes more sense for the tag to be its own type, WorkDetailCategoryTagsEditAdapterCategoryTag, in the same adapter package, with the same two-field constructor. The trailing null on submitList passes nothing useful, so I call the single-argument form. I still need to check that the adapter side provides that form with the same behaviour before I rely on it.

I could leave a typealias under the old nested name to keep call sites compiling. But PhotoLiveAttrEditActivity is Java, and a Kotlin typealias does not help there, so I update every reference directly. In this file that means the three branches that build checkedList and the two submitList calls. The other files change in step with it. WorkEditorPrivacyFragment needs its currentCategoryTags type, the tag construction in its setup loop, and its submitList call updated. PhotoLiveAttrEditActivity needs its field, the tag construction, onCategoryEditClick, and the saveAndRefreshList signature. ModifyWorkFragment needs its field, the tag construction, the filter lambda's parameter type, and the list built from returned ids. Each file gains an import for the new type and keeps the existing adapter import, since it still uses the adapter itself.

For edge cases, the privacy branch submits the same list instance that the fragment already holds, after mutating it in place. Whether the adapter redraws in that situation depends on how its submitList handles an identical list. That behaviour stays as it is here, but I want to look at it when I check the adapter. The casts on parcel.owner remain, so a mismatched classId still fails the same way. The label still counts whatever getCurrentCheckedItems returns after the category list is replaced.

A test should confirm three things. Each checked item becomes a tag carrying the same id and name. Each classId routes the list to the matching owner type. After submission, the privacy fragment's currentCategoryTags holds exactly the checked tags in order, and its adapter shows them. A compile check across the Kotlin and Java callers also matters, because the old nested name must no longer be referenced anywhere.